There is no test showing that an English TV build fetches its English command list over Wi-Fi and then understands a spoken channel name. Such a test can only wait for the grammar rebuild by polling `Device.rebuildRequested()` from the test thread. That helper reads the app's broadcast list unguarded while the update service may still be adding to it from another thread, so polling it can be unreliable.

Today `rebuildRequested()` takes the shadow application's broadcast intents and streams over them, looking for the build-grammar action. That was fine while everything ran on the main looper. On a TV, the update check runs in the update service's own thread after a delay, so a test now has to poll this helper in a sleep loop. Meanwhile that thread may call `sendBroadcast`, which appends to the same list. Streaming over a list while another thread appends to it can probably throw a ConcurrentModificationException or miss the entry.

I'll hold the list's monitor while scanning it. This helps only if Robolectric's own append also synchronizes on the list, and that still needs a look. Other helpers that read broadcasts could have the same problem. The new test reads the list directly after `Device.settle()`, once the wait loop has ended, but that is either at a confirmed rebuild or after at most 300 tries. The test should pin down that the fetched `tv_eng.xml` matches the server copy and that "channel BBC One" yields a tvcommand broadcast carrying "CHName_BBC One". To make the connection visible on a TV, it also needs `connect` to register the network by type.